The home feed test only checks which comics the main feed lists; it never checks that tapping one opens it. Tapping a comic should open the comic viewer with that comic's data, and a test should pin that down so a broken tap is caught.

Right now the MainActivity test loads the feed and asserts the titles and date headers it shows, such as "周末" at position 1. It stops there, so the click path from a feed row to the comic viewer goes untested. The search test already covers its own tap-to-open flow. It is also being changed to start from the home search button rather than building SearchActivity directly. I want the main feed to have the same end-to-end check.

I'll call getView on the adapter for position 1 and performClick the row. Then I use the shared started helper to get the JianBoActivity that was launched from main. I assert that the "cartonInfo" serializable extra is a MyInfoTime with id "12", the fixture id for that row. That pins down both the target activity and the item passed to it. Position 1 is a comic, not a date header, so the click should take the comic path. I do this before loadMore so the adapter positions stay stable.